Tidy up two small spots in the sunrise/sunset screen. A local variable name is misspelled, and the countdown tick callback keeps a temporary variable that exists only to pass a sum along. Both should read cleanly, and neither the displayed text nor the timing should change.

In the countdown tick, totalSeconds comes from millisUntilFinished / 1000. When mCountIsSunriseSunset is true, mCountDown shows totalSeconds. mLightLeft shows mDiff + totalSeconds, but that sum goes through a local called seconds, declared just after totalSeconds and assigned only in that branch. The else branch already passes mDiff + totalSeconds inline to convertSecondsToTime. So I drop seconds and pass the sum inline in the first branch too, which makes the two branches read the same way. In setLocation, the local holding addr.getLocality() is spelled "locatlity", and I rename it to locality.

Neither edit changes behaviour. The same expression reaches the same call. The null check and the length() > 0 check on the locality stay exactly as they are, so an empty or missing locality still leaves the old text in mLocation. Both variables are local, so nothing else in the project needs updating. No test is needed beyond confirming that the code still compiles and the countdown labels show the same values.